The About screen test still checks the appraisal firm's name and phone after the about page changed to show the institution of the signed-in user. A bank user should see their own bank's name and service line. Update the test to cover that case so it guards the current behavior.

The test aboutShowsTheFirmAndItsPrivacyText currently uses the default signedInHome() and expects the about screen to show the appraisal firm "信达房地产估价有限公司" with "客服电话：010-88886666". The about page probably now fills tv_name and tv_phone from the signed-in user's own institution, so the test needs a user whose institution is known. I will use the signedInHome overload that takes credentials and sign in as "zhaoliu" with "123456". That account should belong to a bank whose fixture data gives "招商银行海淀支行" and "客服电话：010-62508888". I still need to check that this overload exists and that the fixture has these values.

Keeping the default user and changing only the expected strings would hide which kind of user is being tested. Signing in as a bank user states the intent directly, and a short comment explains it. The wait on tv_name being non-empty stays as it is, and so does the privacy dialog check. The test should fix the exact name and phone text, including the "客服电话：" prefix.